The pregnancy calculator goes wrong in two cases. When the user picks a last-period date that is too recent or too far back, the picker snaps it to the nearest allowed day. The due-date field then shows that period date instead of a due date, and the due date that gets stored does not match. Separately, changing the cycle length on first launch, before any due date is saved, should not produce a due date. In both cases the shown and saved due date should be correct: period plus the pregnancy interval, adjusted for cycle length.

In the last-period handler, the in-range window already works. It sets mBirthdayTimestamp to the due date and copies it into dueTimestamp. The two clamping branches behave differently. These are the one for thirtyFour above -1123200000 ms (the "> -13" case) and the one below -55728000000 ms (the "< -645" case). Each moves the wheels to the clamped day but assigns that day itself to mBirthdayTimestamp. So yueTxt shows the period date as if it were the due date. dueTimestamp is never set, so whatever it held before is what gets saved on OK.

The fix is to make both clamping branches derive the due date the same way the window above does. After positioning the wheels on the clamped day, I add PREGNANCY_INTERVAL_DAY to the calendar and then shift by (cycleDay - 28) days. I assign that to mBirthdayTimestamp and also to dueTimestamp. I also base the clamp on `now` instead of calling Calendar.getInstance() again. That is probably the reference thirtyFour is measured from, so the clamp stays consistent with the bound check and does not drift from a second clock read. I keep the shift inline, matching the other branch, rather than pulling it into a helper, so the three branches read alike.

The cycle-length listener has its own flaw. It reads "birthday_timestamp" and shifts it by the cycle difference. On first launch nothing is saved; the test expects -1. So the shift is applied to a sentinel and yields a meaningless dueTimestamp, which probably ends up stored. When tmp is not positive, I only record preCycleDay = cycleDay and return. The next date the user picks is then computed with the new cycle, and no bogus shift is carried.

Tests should pin both paths. First, with a 30-day cycle, picking today should clamp the period back to 13 days before the shifted reference, 11 days ago. The shown and saved due date should then be today plus 271 days. Second, in a first-run activity, changing the cycle wheel and confirming should leave "birthday_timestamp" at -1. After that, pressing OK with nothing picked should still save 280 days from now.